The one-argument lambda classes, AsS61S0400000_11 and its siblings, extend a `LambdaBase` type. That type is imported from a different package in each file (shared, app.icons, X, common). I want them all to extend Kotlin's standard `kotlin.jvm.internal.Lambda`, so they share one consistent base that Kotlin runtime code recognises as a lambda.

Today AsS61S0400000_11 extends `shared.LambdaBase` and implements `Function1`. A public final int `kind` selects which merged body `invoke` runs. Its siblings import `LambdaBase` from app.icons, X or common. These names probably resolve to different classes, or to missing ones, so the lambdas do not share a common supertype. Kotlin's own `Lambda` type lives in `kotlin.jvm.internal`, the package these classes already sit in. Making it the superclass gives them the expected arity-carrying base. That seems better than choosing one of the scattered `LambdaBase` copies and repointing every import to it.

I switch both the import and the `extends` clause. I do this in every file that uses the pattern, not just this one. `Lambda` takes an arity in its constructor, so each constructor probably needs to call `super(1)`, and I still need to check that. A test should build an instance with a given `kind`, confirm it is a `kotlin.jvm.internal.Lambda` with arity 1, and check that `invoke` still dispatches on `kind` as before.